The privacy dialog in the age screen sizes its window with the bare literals -1 and -2. Readers have to know that these mean full width and wrap-content height. The same dialog setup elsewhere should read the same way, so the intent is plain without a comment.

In Age_Act_vc1 the start dialog passes -1 and -2 to DialogLayoutHelper.applyLayout. The returned Window then goes straight into DialogViewFinder.findView to locate the privacy1 WebView. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT, and at least one sibling screen explains this only in a comment. I want the named WindowManager.LayoutParams constants instead. I am not adding a local wrapper constant, because New_vc1 already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and matching that keeps the screens uniform.

Behaviour does not change, since the constants carry the same values. The dialog still fills the width and wraps its height. The one thing to check is that this file imports android.view.WindowManager. The same edit applies to MainActivity_vc1, Gender_Act_vc1 and StartActivity_vc1. In StartActivity_vc1 the misleading local name layoutParams also becomes window. No new test is needed beyond confirming that the dialog still lays out full-width.